The response parser for the HSM "generate RSA key set" command builds its public key object from an internal JDK class, `sun.security.rsa.RSAPublicKeyImpl`. Newer JDKs restrict or change such internal classes, so this code is fragile across Java versions. The public key should instead come from standard, supported Java APIs, with the same modulus and exponent as today.

Today, after `DerEncodedPublicKey` parses the DER public key from the response data, the code stores the raw bytes, the modulus and the exponent. It then builds `asn1PublicKey` by calling the `RSAPublicKeyImpl(modulus, exponent)` constructor directly. That field's type, and the return type of `getASN1PublicKey()`, are the internal class. Internal `sun.*` classes are not part of the supported API, so newer JDKs can hide them or change their constructors. I plan to build the key through `KeyFactory.getInstance("RSA").generatePublic(new RSAPublicKeySpec(modulus, exponent))`. That is the standard way to turn a modulus and exponent into a key. The result is cast to `java.security.interfaces.RSAPublicKey`, so `getModulus()` and `getPublicExponent()` stay available to callers. Re-encoding the DER bytes by hand with `X509EncodedKeySpec` is not an option here: the parsed bytes are a bare SEQUENCE of modulus and exponent, not a SubjectPublicKeyInfo.

The getter's return type becomes the `RSAPublicKey` interface. I still need to check callers elsewhere that rely on the concrete type or its extra methods. `KeyFactory` throws checked `NoSuchAlgorithmException` and `InvalidKeySpecException`. I need to confirm that the surrounding parse method's exception handling covers them, or adapt it. A test should feed a known DER key through the response and assert that the returned key's modulus and public exponent equal those parsed by `DerEncodedPublicKey`.